The settings screen's parameter for imported MIFARE card keys is named `cardKeyStatus`. It actually carries the list of imported key entries, not a status. The caller passes `state.cardKeys` into it, so the names don't match across the boundary. The parameter should be named for what it holds, so the screen and its caller read consistently, with no change in behaviour.

`SettingsScreen` takes `cardKeyStatus: List<CardKeyStore.Entry>` and uses it in two places. It passes it to `MifareKeysItem` for listing and removing keys, and it reads `.size` in the clear-keys `ConfirmDialog` text to say how many imported keys will be deleted. The app-level caller fills it from `state.cardKeys`. "Status" suggests a summary or flag, but the value is the raw entry list. That mismatch makes the code harder to follow than it needs to be. I'm renaming the parameter to `cardKeys` to match the state field rather than renaming the state, because the state name already describes the data correctly.

The call site passes the argument by name, so it has to change in the same step or it won't compile. I should also search the project for any other callers or previews that pass the old name. Nothing about the list's contents, the dialog wording, or `MifareKeysItem`'s own signature changes. This is a rename only. A test can simply confirm that the clear-keys dialog still shows the count of imported keys.